ServiceDialog, the service agreement / privacy policy dialog, duplicates almost all of CommomDialog: the same title, content and button fields, the chainable setters, the click wiring and the text-applying logic. Only its layout and its handling of empty content differ, and a fix in one dialog has to be copied by hand into the other. Fold the two together so the agreement dialog reuses the common dialog. Its behaviour must stay the same, including keeping the layout's agreement text when no content is passed in.

CommomDialog hardcodes R.layout.dialog_commom in onCreate. When it applies texts, it sets the content TextView to the content string, or to an empty string when the content is null. ServiceDialog does the same work with dialog_service. The difference is that it leaves the layout's text alone when the content is empty, because its layout carries the agreement text. To let ServiceDialog extend CommomDialog, I add a protected constructor that takes a layout id and store it in a final field. The public constructor delegates to it with dialog_commom. Then ServiceDialog passes dialog_service, and its covariant setter overrides just call super and return this. I prefer this to a protected hook method for the layout, because the id is known at construction time and a constructor argument keeps the class simple.

The content rule has to become the agreement dialog's rule: set the text only when TextUtils.isEmpty(content) is false. That changes CommomDialog a little. A null or empty content now keeps whatever text dialog_commom defines, where before the text was cleared, so I document it in the class comment. I still need to check what text dialog_commom has and whether any caller passes empty content expecting a blank body. A test should pin three things. An empty content keeps the layout text in both dialogs. A non-empty content replaces it. ServiceDialog's chained setters still return ServiceDialog and the listener receives true or false from the right buttons.